The request-logging interceptor and its listener callbacks are written against types and methods with unclear short names (a0_2, g0, i0, z_2, j(), a()), so nobody can tell what they do. It should use the standard OkHttp interceptor, request, response and URL types, matching the other network code moving to them.

Right now LoggingInterceptor implements a0_2, pulls the request from the chain, reads its URL through j(), calls listener.beforeRequest, then continues with chain.a(request) and calls listener.afterResponse. The behaviour is fine; the problem is that every type and call is unreadable and cannot be mixed with code using the real okhttp3 API. PathPrefixInterceptor, IMSettingFetcher and VideoDownLoader are being moved to okhttp3 at the same time, so I map each name directly: a0_2 to Interceptor, a0_2.a to Interceptor.Chain, g0 to Request, i0 to Response, z_2 to HttpUrl, j() to url(), a() to proceed(). I keep the control flow exactly as it is rather than restructuring it.

RequestListener2 is a public interface, so changing its parameter type to HttpUrl forces every implementer to change. The Kotlin listener in WebpDownloadController needs its overrides retyped, and its bodies still call h() on the URL, which probably needs a look against the HttpUrl methods. A test should confirm both callbacks receive the request's HttpUrl, afterResponse fires only after proceed returns, and a null listener is skipped.